The theme API is scattered and inconsistent. ThemeLocals and SourceStyleSet are imported from different packages in different screens: app.designsystem.theme, app.designsystem.tokens, theme, design, app.tokens. Color and spacing fields have ad-hoc names such as textPrimary, textSecondary, spacingSmall/Medium/Large, padding, sectionSpacing and secondaryColor, which vary from screen to screen. The wanted result is one theme home under app.theme, with a single consistent naming scheme for colors (surface-role names like onSurface, onSurfaceVariant) and spacing (a short size scale: sm, md, lg). That way every screen reads the same tokens, and future theme edits touch one place.

This screen-content lambda pulls ThemeLocals from app.designsystem.theme and SourceStyleSet from app.designsystem.tokens, while ChatColors and ChatDimens already come from app.theme. Inside the branches it reads ChatDimens.spacingSmall, spacingMedium and spacingLarge for column and row arrangements and padding. It reads ChatColors.textPrimary for titles and body text, and textSecondary for the empty-state captions in the Alerts and Journal screens.

The theme types are being consolidated into app.theme, with field names aligned to a role-based color scheme and a size-scale spacing scheme. Once that happens, the old packages and field names stop resolving here. So this file has to follow: both imports move to app.theme, and every field access is renamed.

The mapping I'm applying is textPrimary to onSurface, textSecondary to onSurfaceVariant, spacingSmall to sm, spacingMedium to md, and spacingLarge to lg. I'm keeping the one-to-one correspondence exactly. The header rows still pad with md horizontally and sm vertically, and the edit-insight sheet still pads lg horizontally and md vertically. The empty-state boxes still use lg, and the journal's inner column still spaces by md. Only the names change, not which size is used where, so layout should be pixel-identical if the values behind the new names equal the old ones. That equality is probably true but still needs checking in the ChatDimens and ChatColors definitions.

I could keep the old names as aliases on ChatDimens and ChatColors to avoid touching every screen. But the other screens (chat content, dashboard, guide card) are moving in the same sweep. Leaving aliases would keep the very inconsistency we're trying to remove. A clean rename across all callers is better.

The edge case is the mapping in other files, where the old names were less obvious. For example, padding and sectionSpacing become md and lg, itemSpacing and horizontalPadding become sm and md, and chipColor becomes surfaceVariant. Those choices need to preserve the old values too, so the token values should be compared before and after. Here every mapping is direct. The typography fields read from SourceStyleSet (title, body, caption) keep their names in this file, so only the import changes for those. I also need to check that LocalTypography and LocalColors still exist on the relocated ThemeLocals under the same names.

Beyond this file, any remaining screen importing the old packages or reading the old field names must be updated, or the build breaks. A compile of the whole app module is the first check. For tests, a screenshot or layout test of the Alerts empty state, the Journal empty state, the edit-insight sheet and the headers should confirm that spacing and text colors are unchanged. A small unit assertion that sm < md < lg, and that onSurface and onSurfaceVariant resolve to the previous primary and secondary text colors, would pin the mapping down.